Two weak spots in the parent-side personal tests let real bugs through. The avatar test only checks that some drawable is on the header image. It would pass with a placeholder, even if the picked photo were never shown or the reopened tab never read back the cached file. Separately, tapping the "确定" text on the student leave screen does nothing, because only the surrounding layout handles the click. The tests should prove that the exact chosen photo appears and that it is reloaded from the saved cache file. The leave screen's confirm label should close the screen.

Today the avatar test in PersonalTest sends a 300×300 bitmap back through onActivityResult with request code 3. It then asserts that personal_header_image has a non-null drawable and that person_center.jpg exists under StoragePaths.imageCacheDir. It also waits for the upload toast mentioning /images/avatar. Finally it reopens the tab and asserts a drawable again. A non-null check is satisfied by any default or placeholder image, so it says nothing about which picture is displayed. I want the first assertion to be identity: the ImageView's BitmapDrawable should hold the very bitmap that was returned. After reopening, the bitmap must come from the saved file, so I will use Robolectric's shadowOf(bitmap).getCreatedFromPath() and compare it to the saved file's path. That pins down that the fragment decodes the cache file rather than reusing something in memory or a resource. Both casts to BitmapDrawable will fail loudly if the fragment ever sets a different drawable type, which is acceptable. assertNotNull is then unused and can go.

The leave test clicks oper_layout and expects the activity to finish. That only passes because the layout itself is wired up. The visible target a user actually taps is probably the oper_text label, and the click does not reach the layout's handler. StudentLeaveActivity's switch only handles R.id.oper_layout for the confirm action. I will let R.id.oper_text fall into the same branch so it also calls finish(). The test should then click oper_text, so it covers the path a user takes.

The oper_text view also needs to have the activity as its click listener. That is probably done in its setup or layout and still needs a check. The related account and VIP tests change alongside, but they are independent of this file.